In the request-logging interceptor and the sys-log interceptor, the local holding the value returned by methodInvocation.proceed() is misspelled "resoult". It hurts readability and searchability. Both interceptors should use the correctly spelled name, with logging and return behaviour unchanged.

In RequestMethodInterceptor.invoke, the value from methodInvocation.proceed() lands in a local named "resoult". It is then serialized with JSON.toJSONString for the "Response Args" line and returned. SysLogMethodInterceptor has the same misspelling: it stores the proceed() result the same way and returns it after logging the operation args. The typo is purely cosmetic, but it is the sort of thing people copy into new interceptors, and it makes grepping for "result" miss these spots.

I'll rename the local to "result" in both interceptors and update every use. In RequestMethodInterceptor that is the declaration, the log call and the return; in SysLogMethodInterceptor it is the declaration and the return. The variable is method-local, so nothing outside these methods refers to it. Behaviour must not change at all. If proceed() throws, the exception still propagates before any response logging. The swallowed serialization exception still leaves the value returned. No new test is needed; existing tests, if any, should still pass untouched.